The login activities override base-class hooks whose names are vague or odd. getViewModelClass and initView(loginSession) do not say what they are for, and getLayoutId2 carries a puzzling "2" suffix. Rename these hooks to say what they do, keeping behaviour identical, so subclasses are easier to read and write.

The register-email and platform-login activities each override three hooks from a shared base: getViewModelClass returns the login view model class, initView(loginSession) runs screen setup once a LoginSession is available, and getLayoutId2 returns the layout resource. The names hide that. initView suggests plain view inflation, but it is really the point where the session is ready. The "2" suffix on the layout getter is unclear and probably exists only to avoid a clash with another getLayoutId. I will rename them to getLoginViewModelClass, onLoginSessionReady and getLayoutId, and leave every method body unchanged.

This is a rename, not an added adapter, so the base class needs the same renames. Every other subclass has to follow at once. In Kotlin an override that no longer matches fails to compile, but that does not hold for Java subclasses with no @Override annotation, so I still need to check those. I also need to check that getLayoutId does not collide with an existing method in the hierarchy. Tests only need to confirm that each screen still inflates its layout and runs its session setup as before.